When the rewarded ad's web view setup throws, for example because the ad unit id is not numeric, the failure is swallowed. No view is added, no error reaches the app's callbacks, and the user is left on a blank ad screen. The failure should be reported to the app as an internal error.

Today WebViewSetupTask waits on AdClickGate, builds a new web view, configures it, adds it to activity.container and shows it, all inside a try. The catch block is empty. The likeliest failure is setAdUnitId(activity.adUnitType.adUnitId.toInt()): adUnitId is a String, and a non-numeric value makes toInt throw. Nothing is added and nothing is reported. I want the catch to call callbacks.onViewError(AppnextError.INTERNAL_ERROR). That reuses the existing error channel instead of adding a new state or a fallback view. AdViewCreator on the interstitial side gets the same handling, so both units behave alike.

Reporting the error probably leads to closing the activity. The interstitial close path currently posts finishActivity on webView, which may be null when setup failed before the WebView was built, so it should post on container, which exists from onCreate. The rewarded close path still needs a check for the same issue. A test should force a non-numeric ad unit id and assert that INTERNAL_ERROR is delivered and the activity finishes.